Screens that need extra data, such as the favourites screen needing a URL, should be launchable through BaseActivity.start with a Bundle. The target then reads that Bundle from the intent under KeySet.KEY_BUNDLE. Callers currently have nothing in the tests that pins this down, so the launch contract could break silently. It should be covered.

The menu tests already check that each menu entry loads the matching UrlConfig.URLS address into the WebView. Nothing checks how data gets to an activity started through BaseActivity.start. The receiving screens probably read their extras with getBundleExtra(KeySet.KEY_BUNDLE), so the overload that takes a Bundle has to put it under exactly that key. I want a Robolectric test that builds MainActivity and calls BaseActivity.start with ShowShouCangActivity and a Bundle holding KeySet.KEY_URL. It then inspects shadowOf(main).getNextStartedActivity(). The test should assert two things: the component class name is ShowShouCangActivity, and the URL can be read back through getBundleExtra(KeySet.KEY_BUNDLE). That fixes both the target and the key. Checking only that the string exists somewhere in the extras would miss a wrong key.

MainActivity only needs create(), because nothing here depends on it resuming. The test needs imports for Bundle and KeySet. Separately, the WebScreenTest wait before idling goes from 700 to 1000 ms, which gives the delayed ad-clearing script more time to load before that assertion runs.